The statistics screens (the big-data party committee fragments and the online study detail activities) subscribe to their API calls through a project-level observer wrapper, and that wrapper is in the way. Every one of these requests should subscribe with a plain RxJava subscriber instead, so the screens depend only on RxJava and the shared Retrofit setup rather than on the wrapper. The charts, lists and refresh layouts must keep getting the same data and callbacks as they do today. This matters because these screens have to keep building and loading their data without relying on that extra layer.

Today each loader in this fragment, such as the ones behind getSecretaryMeetAttendance, getBranchAverageScores, getStudyDataStatistics, getWorkerMeetStatistics, getDeptPeopleAverageDuration and getColumnStudyPeopleStatistics, follows one pattern. It derives a PartyApiService from RetrofitClient.getRetrofit() with the base URL swapped to the big-data server. It composes the call with Result2SchedulerTransformer for the response type. It then subscribes an anonymous BaseObserver that overrides onCompleted and, probably, onError and onNext. BaseObserver is the only thing here that is not either RxJava or the shared Retrofit client, and the dependency I want to drop is the one on that wrapper.

The anonymous classes already implement the full observer contract themselves. So the simplest route is to subscribe with rx.Subscriber directly, keep the generic type argument identical, and leave the method bodies alone. I don't want to write a new local base class, and I don't want to push error handling into Result2SchedulerTransformer. Either would bring back the same kind of shared layer. The transformer is already what hands a typed stream to the subscriber, so the only thing that changes is the subscribing type. In the import block I add rx.Subscriber and remove unnamed.BaseObserver. The other unnamed imports stay: PartyApiService, Result2SchedulerTransformer and RetrofitClient.

Subscriber is abstract and requires onCompleted, onError and onNext. For every anonymous class I need to check that all three are actually overridden. If BaseObserver supplied a default for any of them, the code won't compile until I write that method out. BaseObserver may also have done shared work in onError, like logging or showing a message. That would quietly stop unless the override here already covers it, so I need to look at it before I treat the swap as behaviour-neutral. Neither version tracks the subscription against the fragment lifecycle, so that stays as it is.

The same swap has to be made wherever these screens use BaseObserver. That covers the worker education study, worker political construction and secretary general situation fragments, and also PeopleStudyDetailActivity and ColumnStudyDetailActivity. Some of those use the diamond form of Result2SchedulerTransformer, and there the explicit type argument on Subscriber is what keeps onNext's parameter type the same. ColumnStudyDetailActivity subscribes with a raw type and casts the Object in onNext. A raw Subscriber keeps that cast working as it does today. That activity also calls RetrofitClient.getInstance() where the others call getRetrofit(), and I'll align it to getRetrofit() while I'm in there. Other files outside this set probably use the wrapper too, so I'll search the whole project for any BaseObserver references that remain.

In PeopleStudyDetailActivity, loadHistory resets the refresh layout in both onCompleted and onError. I need to keep both paths in place so a failed page load still stops the spinner.

For verification, the build is the first check: any missing abstract method or leftover import fails compilation. After that, each screen should load and show its chart or list against the big-data or Java base URL just as before. A forced network error should still reach the onError override, and in the history screen it should reset the refresh layout. A test that mocks PartyApiService should assert that onNext gets the typed result for each endpoint and that an error emission calls onError without crashing the fragment.